Opening, closing and checking the navigation drawer in BaseActivity goes through single-letter methods on drawerLayout (f, e, d), so nobody reading the code can tell what each call does. We want these calls to use the drawer's named operations for open, close and is-open, with the behavior staying exactly as it is today.

BaseActivity talks to drawerLayout in five places. isDrawerOpen calls f(Gravity.START) after a null check. closeDrawer calls e(Gravity.START) and openDrawer calls d(Gravity.START), each guarded by a null check. The item-click handler calls e(Gravity.START) twice: once when the chosen position equals getNavItemId(), and once at the end of the delayed-launch branch. The surrounding code makes the meaning clear: f reports whether the drawer is open, e closes it, and d opens it. The letters say none of this. I'll replace them with isDrawerOpen, closeDrawer and openDrawer, still passing Gravity.START.

I'm keeping the call sites as they are rather than sending the click handler through the local closeDrawer helper. That handler relies on drawerLayout being non-null, as its comment says, so adding a null check there isn't needed. Other code that calls these letter methods probably needs the same renaming, and I should search for it. Behavior should not change. A test should check that selecting the current nav item closes the drawer, that selecting another item fades the content and closes it, and that isDrawerOpen returns false when drawerLayout is null.